In the chat list, vote messages sometimes show the wrong title or picture. This happens when a vote has no title or no image and its row reuses a view that earlier showed a different vote. The stale text or picture from that earlier vote stays visible. Each vote bubble, on both the sent (right) and received (left) side, should show only its own title and image. A missing title or image should appear empty.

VoteMessageView is a RecyclerView.ViewHolder, so its views get rebound to different messages as the list scrolls. In the bind code for both the right and left layouts, the title TextView is set only when voteRes.getTitle() is non-empty. The image is loaded through mLoader.displayImage only when voteRes.getImg() is non-empty. When either is empty, nothing touches the view, so whatever an earlier message put there stays. Also, an image load that is still in flight from the earlier binding can finish and paint the old picture into the reused ImageView.

The fix is an else branch for each case. For an empty title, set "" on the TextView. For an empty image, first call mLoader.cancelDisplayTask on the ImageView so a pending load cannot land later, then set the drawable to null. I could instead call displayImage with an empty URI and rely on the loader's empty-URI handling. That depends on how ImageUtil.getImageOptionsInstance() is configured, so clearing explicitly is more predictable. The same change goes into both the right and left branches. A test should bind a holder to a vote that has a title and image, then rebind it to one with neither, and check that the title is empty and the ImageView has no drawable. It should also check that a late-finishing load for the first message does not repopulate the view.